The game tests are full of redundant casts: an `(Integer)` on a block-state property value, a `(Boolean)` on a lever's POWERED value, `BlockItem` and `TrofeeBlock` casts on registry entries, and a `(Component)` on a board-text entry. They clutter the assertions and hide the real types. Remove them so the tests read plainly and still compile and pass.

In the tier test, the value returned by `getValue(GrondstofBlok.TIER)` on the ERTS tier-7 state is cast to `Integer` before comparing with 7. The comment there already says getValue returns the property's value type, so the cast adds nothing. Without it the Integer is unboxed for `== 7`, and that is still a numeric comparison. It is not an identity check between boxed objects, because one side is an int literal. I also update the comment so it says the value is unboxed rather than cast.

The other test classes have the same kind of clutter. The `(Boolean)` on LeverBlock.POWERED can go. The BlockItem and TrofeeBlock casts go too, probably because the registry suppliers are already typed. So does the `(Component)` on the bordTekst entry. The test should still assert that the tier-7 state reports 7, and each test class should still compile and pass.